When a new entity's parent reference is being set from its parent, the process fails with a NullPointerException whenever the parent's value for the referenced attribute is null. The failure comes only from the info log message. A null parent value should be logged as "null", and the reference should still be copied, instead of the whole operation aborting.

In the loop that copies parent references into newEntity, the code looks up parentAttrib on the parent's metadata. It then builds a cat.info message through G11N.getString, passing an array of values. The last value is parentCopy.getAttrForXMLName(parentAttrib.getXMLName()).toString(). The existing comment admits that toString() is called only for logging, so a null parent value throws there. The following setAttrForXMLName call, which does the real work of copying the reference, is never reached. Logging should never decide whether the copy happens.

I'll wrap the value in String.valueOf(...). That turns null into the literal "null" and leaves non-null values as they are. I considered skipping the log line when the value is null, or guarding with an isVoid check. Both would change what gets logged and add branching for no gain. I'll also update the comment so it says what the code now does. The setAttrForXMLName call already receives the raw value, so a null now reaches it unchanged instead of being stopped by the log line. A test should build a parent whose referenced attribute is null. It should then check that no exception is raised, that the message contains "Value[null]", and that the set call on the new entity is still reached.